The survey modal views, PromptModal among them, still take the old internal Question type, while the app now describes questions as SurveyQuestion, where the id is called questionId. The views should accept the app's question list directly, so that callers need not convert between two models and the question id reported on finish or dismiss stays correct.

PromptModal stores the question at the given index of listData in a public Question field. Its close path reports data.id to the ResponseListener with dismissed set to true and an empty list. Its submit path reports data.id with dismissed false and a single "SUBMIT" value. The listener's contract takes the question's id, its index, the dismissed flag, and the values. Because the model moves to app.SurveyQuestion, the import, the field type and the constructor's list parameter all have to change, and data.id becomes data.questionId. I keep the callback arguments otherwise identical. I am not adding an adapter that maps SurveyQuestion back to Question, because that would leave two question models alive side by side.

OpenTextModal needs the same change, and there placeholder becomes textPlaceholder. Any other modal that still imports internal.Question probably needs a look, as do the callers that build these views. A test should check that closing reports the SurveyQuestion's questionId with dismissed true and no values, and that finishing reports dismissed false with exactly "SUBMIT".